InputValueDao overrides its base class's bulk-insert, single-insert and update methods under the opaque names a, b and c, and some sibling DAOs do the same. Callers and readers cannot tell what each method does. The overrides should carry descriptive names that match the base class contract.

Right now InputValueDao overrides three methods named a, b and c. The first runs a Callable through CoroutinesRoom.execute with the transactional flag set to true and returns a List<Long> of row ids, with -1 where a row was ignored. The second delegates to insertInputValue. The third delegates to updateInputValue. The single-letter names tell a reader nothing, and because every method is marked @Override, the names have to match InputValueDaoBase exactly. So I rename them to insertList, insert and update and keep the signatures and bodies as they are.

The base class probably declares these abstract methods, and it has to use the same new names, or @Override fails to compile. I still need to check that. FormErrorDao and DatePickerInputDao get the same a/b/c renames, and some sibling DAOs also move their adapter types and imports to the Room and kotlin.coroutines names. Callers that still use a, b or c need a search. A test should insert a list containing a conflicting row and expect -1 at that row's position. It should also check that insert and update reach insertInputValue and updateInputValue.